The TCP bridge module has accumulated small maintenance problems. The delay it reports to JavaScript under TCP_DELAY_THREAD is a literal 200 that is not tied to the receive thread's own timing, so the two can drift apart without anyone noticing. The public method for killing a connection has a misspelled name ("Prcess"). A few locals have confusing names: mBookId, map01, and a redundant length variable. I want the reported delay to always match what the receive thread actually uses, the method name spelled correctly, and the code easier to read, with no change in behaviour.

Right now getConstants in NativeTcpModule puts the literal 200 under TCP_DELAY_THREAD. Separately, RecvQThread sleeps a literal 200 in killConnectionPrcessFinish after it disconnects. The two numbers agree only by coincidence. JavaScript probably reads TCP_DELAY_THREAD to know how long to wait for the native side. If someone tunes the thread's sleep, the JS side keeps the stale value.

I'll give both places one source: a TIME_LOOP_WAITING_DATA constant on RecvQThread. The thread's sleep after killing a connection uses it, and getConstants exports it. I prefer this over keeping a constant in the module and passing it into the thread, because the thread owns the timing. The module only reports it. One thing I must confirm is the constant's value, if it already exists on RecvQThread. Unless it is 200, the number JS receives changes, and that is a behaviour change I don't intend here.

The misspelling is in the public killConnectionPrcessFinish() and its private boolean overload. killConnectionNoProcessFinish delegates to the overload, and the module's connect path calls the public one. I'll rename both to killConnectionProcessFinish and update those call sites. Because the method is public, I also need to search the project for any other caller, or compilation will break. The rename is only about the name. The isFinished flag, killRecvQThread, and ConnectionManager.disconnect all run in the same order as before.

The remaining edits are readability only. In sendRNMessage, mBookId becomes connectionID, which matches the map key it comes from. The log line currently calls map.getInt("connectionID") a second time; I'll reuse the local instead. The logic stays the same: if the id is not ALL_CONNECTION and differs from bookID, it logs and resolves the promise with false. In the reconnect handling, map01 becomes reconnectMap in both branches. The events still carry TYPE_RECONNECT_SERVER with either CONNECTED or DISCONNECTED ordinals. In arrayToString, I'll drop the length local and test raw.length == 0 directly, so an empty array still returns an empty string.

A test should pin down four things. First, getConstants() reports TCP_DELAY_THREAD equal to the thread's constant. Second, sendRNMessage resolves false when given a connectionID that is neither ALL_CONNECTION nor the current bookID. Third, arrayToString returns "" for an empty array and the same output as before for a non-empty one. Fourth, a reconnect attempt still emits a TYPE_RECONNECT_SERVER event whose state matches the result of reconnectTcp().